The dialog content lambda talks to the Compose runtime through an opaque composer type and short, meaningless method names like x0, e, s0, U0 and A0, plus a local EMPTY sentinel. Nobody reading it can tell which call checks for a changed instance, which reads or writes the remembered slot, or which skips the group. I want this lambda, like its siblings, to use the runtime's real ComposerImpl and Composer names. It should behave exactly as before: same skip decision, same memoized dismiss router, same card content.

Right now the invoke body of DialogContentLambda3 casts the composer to androidx.compose.runtime.a. It calls x0(changed & 1, shouldCompose) to decide whether to run. Inside, it uses e(presenter) and s0() to check the presenter and fetch the slot. When the presenter changed or the slot equals ComposerDefaults.EMPTY, it builds an ActionRouter2 and stores it with U0. When x0 returns false, it calls A0 to skip. The logic is fine; what's missing is names that say what each call means.

I'll import Composer and ComposerImpl and cast to ComposerImpl. The calls map to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the EMPTY check becomes Composer.Companion.getEmpty(). The catch is that shouldExecute takes its arguments in the reverse order of x0: the boolean comes first, then the force bit. I must swap them, not rename in place.

The presenter check must become changedInstance, not changed, because the original call was e, not p. Sibling lambdas map p to changed, so mixing them up would quietly change the equality semantics of the memo. The other calls stay as they are: the providerKey read, rememberLambda with key 1186048888, and the CardContainer arguments 3072 and 2. The sibling lambdas are getting the same migration, and other users of ComposerDefaults.EMPTY probably still need a look. A test should show three things. When (changed & 3) == 2 and the composer declines, skipToGroupEnd runs. The router is reused when the presenter is unchanged. A new router is stored when the slot is empty or the presenter changes.